PolePair no longer compiles against ChannelManager, whose two values are now exposed as channels and channelOrder. isSingle() and toString() need to read the first and second pole and zero from those fields, so the biquad cascade and bilinear designer build again. Their behaviour must stay as it is.

PolePair holds its poles and zeros in two ChannelManager objects. isSingle() casts poles.second and zeros.second to Complex and calls the pair single when both equal zero. toString() prints first and second for poles and zeros. The other code I'm updating already reads poles.channels as the first value and poles.channelOrder as the second. That includes CascadedBiquadFilter.design, FilterDesign.add and the bilinear designer's use of sec.poles.channels. So PolePair is out of step. I keep the logic and just map first to channels and second to channelOrder.

The names are unclear, but renaming ChannelManager back would touch more files than fixing this one. A single pair relies on the second slot holding exactly Complex(0,0). The PolePair(pole, zero) constructor probably fills it that way, but I should still check it. A test should build a single and a conjugate pair through FilterDesign and assert isSingle() true/false, plus the toString labels.